The city and district search screen does not build. Its activity calls the action bar, the drawable loader, the Rx text-change stream, the list adapter and the result tuples through short, meaningless method names that match none of the real APIs. It also uses names that no longer exist on its base list class and its view model contract. The screen should compile again against the current base class and contract. Search, paging and the load-more row must behave exactly as before, because this screen is how users pick a city or district when editing an address.

Right now the activity subscribes to three view-model outputs: the error message, the city result and the district result. Each result is a triple of payload, a "clear first" flag and a "more pages" flag. For each emission it drops the load-more row if the adapter holds it. It clears the adapter when the second flag is true. It turns the non-empty payload into SearchCityItem rows and appends them, and it appends the load-more row again when the third flag is true. The logic is sound. The trouble is that almost every call goes through names like actionBar.a, b, AppCompatResources.b, adapter i(), j(), c(...), a(...), Triple a(), b(), c() and CollectionsKt.a and d. It is unclear what these were meant to be, and none of them resolve against the libraries.

The fix is to map each call to the real API by its meaning. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The search-hint icon comes from AppCompatResources.getDrawable, which matches what the edit-address screen now uses. The text stream becomes debounce(300 ms) followed by subscribe. On the tuple I use getFirst, getSecond and getThird. On the collections side I use collectionSizeOrDefault and toList. The adapter operations become getAdapterItems, remove, getAdapterPosition, clear and add.

Some pieces also have to follow the base class and contract. BaseListActivity declares onRefresh2 as its abstract hook, so the empty override has to take that name. The adapter and the load-more row are reached through getItemAdapter and getLoadMoreListItem, not getAdapter and getCurrentItem. The toast helper is showToast. findViewCached probably no longer overrides anything in the base chain, so I drop its @Override rather than add a method upstream. The contract's outputs are now getCityResult and getDistrictResult. The view model implements them with subjects, and the activity already calls those names.

The base class now has updateProgressState, which adds or removes the load-more row by position. I could route the row handling through it. I keep the explicit remove, then clear, then rows, then re-add sequence instead, because the in-code comment documents that exact order and a shared helper would blur it. Behaviour matters more here than brevity.

A few edge cases need to hold. An empty payload adds no rows, but both flags are still honoured, so the list can be cleared and still show or hide the load-more row. The row is only removed when getAdapterItems contains it, which avoids removing at a negative position. City rows keep district id 0 and pin-point support false. District rows keep province and city ids 0 and take pin-point support from the district. I leave the message text in the checkExpressionValueIsNotNull calls alone, since it is only a label.

A test should feed the city and district subjects with triples and check the resulting adapter contents. If the third flag is true, the load-more row is the last item. A second emission with the clear flag set replaces the rows. An empty payload with the flags set still clears the list and toggles the load-more row. Text input reaches the view model only after the 300 ms debounce. The action bar shows the up arrow and hides the title.